Presenters across the app already call RxTransformers.applySchedulers() and RxTransformers.bindLifecycle(owner), but RxTransformers only provides simpleTransformer and lifecycleTransformer. Its fragment transformer also takes a parameter typed with an unclear class, c_2, instead of RxFragment. The calling code does not build until the helper offers those names and accepts RxFragment.

RxTransformers currently exposes simpleTransformer (io for the work, main thread for the result), lifecycleTransformer(LifecycleOwner), which also ends the stream at ON_DESTROY, and fragmentTransformer, whose parameter is an unclear type c_2. The presenters being moved onto androidx LifecycleOwner, such as MePresenter, HomeContentPresenter and UserInfoPresenter, compose with RxTransformers.bindLifecycle(lifecycleOwner), and some callers probably use applySchedulers(). Neither name exists. Renaming the old methods would break their existing callers, so I am adding applySchedulers and bindLifecycle as plain aliases. They return new SimpleTransformer() and new LifecycleTransformer(lifecycleOwner), which keeps the thread and disposal behaviour identical to the existing methods.

fragmentTransformer should take RxFragment from rxlifecycle3's support components, and the import changes to match. FragmentLifecycleTransformer's constructor probably needs to accept RxFragment too, and I still have to check that. A test should confirm that bindLifecycle and lifecycleTransformer behave the same: upstream runs on io, results come back on the main thread, and the stream is disposed at ON_DESTROY. It should also confirm that applySchedulers matches simpleTransformer.